The Robolectric test classes each carry their own copies of the same plumbing. That covers starting the content server, tearing Glide down, pumping the main looper, waiting on background work, writing test PNGs, finding the latest alert, finding an EditText in a view tree, and faking drags. Each test also resets statics like the ad reward flag and unlocked keys by hand. Tests borrow helpers from unrelated classes, and leftover background work or static state can leak from one test into the next in the same JVM. I want one shared, consistent test setup and teardown with common helpers, so the tests stay isolated and reliable on slow machines.

Right now GPUImageActivityTest starts ContentServer in a @Before and calls Glide.tearDown in an @After. It pulls clickRow, findList, idle and waitFor from TextHost, which lives in the production widget.text package. It also keeps private copies of several helpers: latestAlert, writePicture (a red/blue PNG writer), findEditText, and a drag built from raw MotionEvents. Its open method builds GPUImageActivity through Robolectric and then waits until getGPUImage and the picture are non-null. The sticker unlock test wraps its body in try/finally so it can reset ShadowAdActivity.rewardReady and DebugConfig.unlockedKeys. Other test classes do the same things their own way: FilterTabsTest clears unlockedKeys in its @Before, and another activity test borrows waitFor from MainMenuActivityTest.

The trouble is duplication plus incomplete cleanup. Resetting statics is opt-in per test, so a test that forgets, or that fails before its try block, can leak state. More importantly, nothing waits for the AsyncTask pool to drain after a test. A load or save still running can post results onto the next test's main looper.

I'm pulling all of this into a shared TestHelper that extends ExternalResource, used as @Rule in every test class. Its before starts ContentServer. Its after idles the looper and sleeps until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, bounded by DEADLINE_MS. It then tears Glide down and clears unlockedKeys, rewardReady and Media.PATHS. I prefer a rule over a common base class because the tests already extend nothing and a rule composes cleanly with @Before methods like FilterTabsTest's. I prefer it over keeping the helpers on TextHost because test plumbing should not live in production code. With cleanup in the rule, the try/finally in the unlock test can go, and the body becomes straight-line.

The static helpers move across as well: waitFor, idle, findList, clickRow and latestAlert, plus writePng, which takes explicit colours in place of writePicture. A generic find(view, class) replaces findEditText, and swipe replaces the hand-made drag. I need to keep drag's coordinates the same: start at (5,5) and move by dx, dy. openEditor wraps building the activity and waiting for the picture, and picture keeps the catch for the RuntimeException thrown before a picture exists. The new waitFor doesn't throw InterruptedException, so the throws clauses on open, list and save can go. MainMenuActivity startup also moves behind startMainMenu.

One edge case surfaces in the save-and-reopen flow. MyPhotoActivity loads its pages off the main thread, so its edit button only works once they are in. Before clicking, I'll wait until the action bar title is non-empty. Until now this has probably only passed because of timing.

Other places have to change too. FilterTabsTest and the other activity tests need the rule and the TestHelper imports. The ContentProvider/MatrixCursor fake moves into the helper, which is probably where Media.PATHS comes from. TextHost's static test helpers then probably have no callers and need checking. I also need to confirm that a 60-second deadline is acceptable in after, since it only runs that long when a pool task hangs.

For tests, the existing suite pins the behaviour. Every assertion here, such as picture widths of 40 and 30, pixel colours, and the overlay child count after unlocking, must still pass unchanged. Run as one JVM, the suite should pass in any order. A useful check is to run the reward unlock test just before a test that expects stickers locked, and confirm the lock holds.